The Hijri date helpers have confusing names. `addDaysTo` actually subtracts the user's correction, and `shiftFromGregorian` takes a Hijri holiday date and yields the Gregorian date, which is the opposite of what its name says. Callers in the alarm receiver, calendar, Quran completion and range screens are hard to read and easy to misuse. The DateTime and LocalDate helpers should share one name that says plainly they turn a Hijri date into a Gregorian one with the correction applied.

Today the alarm receiver calls `HijriHolidays.addDaysTo` twice. The first call turns the holiday comparison time, three days before the holiday at 19:00, into an exact alarm time. The second turns `ramadanStart(prefHijriCorrection)` into the first monthly alarm at 15:00. `addDaysTo` converts the date to ISO chronology in the default zone and then calls `minusDays(correction)`, so the name says the reverse of what it does. Its LocalDate twin, `shiftFromGregorian`, has the same problem: its input is the Hijri date, not a Gregorian one.

I will rename both helpers to `hijriToGregorian` and keep them as two overloads, one taking DateTime and one taking LocalDate, so the meaning is the same wherever it is called. Their logic stays as it is, and so does the behaviour. In this file only the two call sites change. The other callers also need updating: the Quran completion, calendar and range activities, `offsetDate`, and the existing test that checks 1 Ramadan 1446 maps to 1 March 2025 with a correction of zero. It would be worth adding a test with a non-zero correction, to pin down that the result moves back by exactly that many days for both overloads.